In the DlgDeleted dialog, and in the other small confirmation dialogs, pressing Enter while a button has keyboard focus does nothing. You have to click with the mouse. Keyboard users expect Enter on a focused OK or Cancel button to act as a click. Other keys, Tab included, should keep their normal behaviour and should not trigger the button.

At the moment DlgDeleted registers only action listeners on cmdOK and cmdCancel. Through DlgDeleted_cmdOK_actionAdapter and DlgDeleted_cmdCancel_actionAdapter they reach cmdOK_actionPerformed and cancel-related handling. The AWT Button does not reliably turn an Enter key press into an ActionEvent on every platform, so a focused button ignores Enter. The fix is to add a key listener to each button and route Enter to the same handler a click uses. The listeners will be adapter classes named in the same pattern as the existing action adapters, which keeps the file consistent. The dialog gets cmdOK_keyPressed and cmdCancel_keyPressed, and each one checks for VK_ENTER and calls the matching actionPerformed method with null.

Passing null means those action handlers must not dereference their event argument. I still need to confirm that for each one. Every other key code falls through untouched, so Tab traversal stays as it is. The same treatment applies to DlgEmpty, DlgWarningDeleted and DlgConfirmSave, including its No button. Each dialog needs its own key adapter classes defined next to its action adapters. A test should check three things: Enter on a focused OK or Cancel button disposes the dialog exactly as a click does, Tab does not fire an action, and there is no double firing on platforms that already turn Enter into an action event. That last case probably needs a look.